When the navigation drawer action runs on the UI thread, as the test step actions do, it stalls for about ten seconds before returning, even though the drawer has already opened or closed. Opening or closing the drawer should return promptly in that case, and it should still report ATL_NO_ITEM_FOUND when no matching drawer exists.

The action posts its drawer work to the UI thread. Then, synchronized on the notFound array, it calls notFound.wait(10000L). When the caller is already on the UI thread, the runnable probably executes inline. Its notify therefore fires before the wait begins, and nothing wakes the waiter until the timeout runs out. The result still comes out right, because notFound[0] is already set, but every call costs the full ten seconds.

I will add a done flag that the runnable sets inside the same synchronized block where it notifies. The waiter checks done[0] under the lock before waiting and skips the wait when the work has finished. Because both sides hold the notFound monitor, this also closes the ordinary lost-notify race between threads. I prefer this to a special check for the UI thread, because it covers any ordering. Timeout and interruption behave as before. The test runs on the UI thread and performs open and then close. It asserts that each call returns SUCCESS well under five seconds and that the drawer ends in the requested state.